The F9000 key search still depends on the old validation exception, the old error-code helper and the scan worker type. It also hands the raw channel to its listeners. The rest of the key SDK layer has moved to the reorganised event, error and listener APIs, so this flow must follow and report through them in the same way.

Today a connection that is not a scan worker is never treated as closed. Any connection that reports itself not open should block the scan. Search failures should be reported the same way validation failures now are, without the separate error-code recording.

Right now searchF9000Key runs through a chain of checks, each sending one DeviceEvent on the ProducerScope. A missing Bluetooth adapter sends Stopped, a denied Bluetooth permission sends Cancelled, a missing fine-location permission sends Completed and a disabled GPS provider sends Started. After those comes a connection check that casts manager.connection to ScanWorker. Because of the safe cast, any other connection type gives null there, is never seen as closed, and the scan goes ahead. On a successful start it sends Failed. A KeyValidationException is logged through ErrorCodes.describe, recorded under "kve.keyValidationError", and then passed to DeviceController.reportError together with the collector. An SdkException is only logged.

The surrounding code no longer fits this. The validation flow and the error handler now refer to singleton events through INSTANCE, catch KeyDeviceException with its keyValidationError, name codes through ErrorCodes.name in app.errorcode, and give DeviceController an Emitter instead of the channel. The use case maps DeviceEvent.Failed.INSTANCE to Waiting, Stopped.INSTANCE to BluetoothNotSupported, Started.INSTANCE to GpsDisabled and Completed.INSTANCE to LocationPermissionMissing. This flow has to send those same instances, or the use case's when branches will not match what it sends.

The ScanWorker cast is the part I want to remove on purpose, not only update. It ties the closed-connection check to one implementation and silently skips it for every other one. Since the connection type exposes isOpen() itself, I call it directly. Any connection that reports not open now leads to ValidationEvent.ValidationNullResult.INSTANCE. The null guard stays in front, so with no connection the check is skipped and the flow moves on to the scan branch as it did before. I rewrite the comment to describe that, because the old comment described the ScanWorker behaviour.

For the listeners, I wrap the collector in a small Emitter { collector.trySend(it) } rather than pass the ProducerScope. That matches how validateKey already builds FirmwareUpdateListener and calls reportOutcome. PollingListener now takes the emitter, the encoderId and the manager as positional arguments. The connect listener is assigned through the connection's controller property instead of setCallback, and it must still be set before start2(false) starts the scan. Creating a separate emitter at each call site costs little, and the validation path already does the same, so I keep it that way for consistency.

On the error path I catch KeyDeviceException and log ErrorCodes.name(exc.keyValidationError). I drop the "kve.keyValidationError" recording, as the validation path has already done, and pass the code straight to reportError through an emitter. SdkException handling stays as it is: it is logged, no event is sent, and the flow stays open. I still need to check that ErrorCodes.name and KeyDeviceException exist where the imports point, and that no other caller of the search still uses setCallback or the old PollingListener argument names.

A test should run each branch and check the exact instance sent on the channel: Stopped when there is no adapter, Cancelled when the Bluetooth permission is denied, Completed when fine location is missing, Started when GPS is off, and Failed when the scan starts. It should also check that a connection of a type other than a scan worker, when it reports not open, now produces ValidationNullResult and no scan. For the error path, a KeyDeviceException thrown during the scan should reach reportError with its keyValidationError code, and an SdkException should produce no event.